The activity base class refers to its RxJava disposable container through unclear short type and method names. Nobody can tell what the code does, and it will not line up with the library's public API. It should use the readable RxJava types and calls and keep the same cleanup behaviour.

Right now BaseActivity keeps a field of type a_2, accepts b_2 in addDisposable, and calls c(...) to add and d() in onDestroy. These are probably RxJava's CompositeDisposable and Disposable, along with their add and dispose methods, hidden behind unclear names. The same pattern appears in BaseViewModel, which also extends an unclear w in place of ViewModel. Kotlin callers cast their callbacks to b_2 as well. Readability alone isn't the goal. These names have to match the real io.reactivex API, or the project won't build against the library consistently.

I'll switch to io.reactivex.disposables CompositeDisposable and Disposable, and to add and dispose, and leave the logic as it is. Both null guards stay in addDisposable. onDestroy still disposes, nulls the field and then calls super. Renaming the container is not enough, because callers such as DialogProblemDoTongzhi need their casts changed to Disposable at the same time. BaseViewModel needs the same update. A test should check that disposables added before onDestroy get disposed, and that a later addDisposable call is ignored without failing.